PDOMParser keeps a reference to the PDOMParserFactory that created it, but it never needs that reference once construction is done. Please drop the stored field so the parser holds only the state it actually uses, which keeps the class easier to read and maintain.

Right now the PDOMParser constructor takes a PDOMParserFactory and saves it in a package-private final field called factory, next to saxParser, whitespacePolicy, createDTDNodes and createEntityReferenceNodes. The parser's behaviour relies on the SAX parser and the policy flags. The factory reference looks like leftover state. I'm removing the field and the assignment in the constructor. I'm keeping the constructor's parameter list as it is, so the factory's call site still compiles and its signature stays stable. Removing the parameter too would be tidier, but then the factory would need editing at the same moment.

Since the field is package-private, some other class in the package could still read parser.factory. I still need to search for those reads and update any I find. Nothing observable should change: parsing, whitespace handling and DTD or entity node creation all depend only on the fields that remain. The existing parser tests, run unchanged, are enough to show that.